The look procedure changes blocks in eight places, and each of those writes goes straight to the world with flags 3, whichever side the world is on. When the procedure runs against a client-side level, the client changes its own blocks, and the server never agrees with those changes. Players then see ghost or mismatched blocks until the chunk resyncs. Block changes should happen only on the logical server and reach clients through normal syncing. Server behaviour should stay as it is: the same block states, the same flags, and the same random rolls.

Right now, each branch of MakeLookProcedure builds a new block state `_bs` for a position `_bp`. It copies properties across inside try/catch blocks that swallow any exception. It then calls `world.m_7731_(_bp, _bs, 3)` with nothing guarding the call. The procedure already protects its random rolls with `!entityiterator.m_9236_().m_5776_()`, and that check probably means "not client side". The block writes are the odd ones out: they run on any world passed in. That mismatch is the cause of the problem. When the procedure runs on the client, the write only changes local state and never matches the server.

My fix is to wrap each of the eight `world.m_7731_` calls in `if (!world.m_5776_())`. That is the same side check the procedure already uses for its rolls, applied to the `world` argument. I could instead return early at the top of the procedure when the world is client side, or move the guard out around the whole state-building block. I'd rather not do either. An early return would also skip whatever else the procedure does on the client, and I haven't checked that none of it is needed there. Guarding only the write keeps the change narrow and leaves the control flow as it is. Building `_bs` on the client without writing it is wasted work, but it does no harm.

On edge cases: flags stay at 3 on the server, so neighbour updates and client syncing behave exactly as before. The random rolls are untouched, including the 0.03637 chance and the explosion roll that gates later logic. The guard reads `world`, while the rolls read the entity's level. These should be the same world, but if they ever differed, the write would follow `world`. The eight call sites are near copies of each other, so I need to make sure every one is covered. Missing one would leave a branch that still writes on the client. I don't expect changes anywhere else, though callers that pass a client level are worth a quick check.

A test should run the procedure with a client-side world and assert that no block state changes. It should also run it on the server and assert that the same positions receive the expected states with flags 3.